The search screens no longer build against the current cplibrary utilities and popup API. BaseSearchActivity still calls the old KeyboardUtil helper, a showLoading method on ProgressDialog2, and opaque single-letter methods on the search popup such as C, q, B and J. The base class and every subclass search screen need to compile and behave as before against the library's current keyboard, progress-dialog and popup methods. That covers auto-showing the keyboard, the clearing spinner, and opening and closing the suggestion popup.

BaseSearchActivity imports cn.rallera.cplibrary.util.KeyboardUtil but already imports cn.rallera.cplibrary.util.system.KeyboardUtils. When isAutoShowKeyboard() is true it calls KeyboardUtil.requestFocus and KeyboardUtil.showKeyboard(getSelf(), etSearch). I'll switch both calls to KeyboardUtils, keeping the order so focus is requested before the keyboard shows. The showKeyboard call drops the context argument and takes just the view, which is how ShopMallSearchActivity calls it too. I then drop the unused KeyboardUtil import. showClearingLoading moves to ProgressDialog2.show(getSelf(), "清空中"). That matters because ShopMallSearchActivity calls super.showClearingLoading(), and CommunitySearchActivity is moving to the same call.

The popup calls are the unclear part. C()/q() in the empty branch and B()/J() in the non-empty branch have to be read as isShow/dismiss and isDismiss/show. That matches how CommunitySearchActivity treats its popup with those names. The q() on tvPriceAutoCount after onSearch becomes dismiss() as well. I keep the guards, so an empty or whitespace-only query still closes an open popup without searching, and a non-empty one only reopens it when it is hidden. The sibling activities change in the same pass to the new subscribe, API and decoration names. A test should check that the popup opens on the first non-empty keystroke and closes when the text is cleared. It should also check that submitting an empty query shows the toast and leaves the popup alone.